The default-arguments constructors in our model classes, such as PendingPosResponse, take their final marker parameter as an unclear type, com.microsoft.clarity.Gk.l. They should take Kotlin's standard DefaultConstructorMarker, so that the signatures are readable and match what Kotlin callers expect.

PendingPosResponse has a synthetic constructor that takes pos, invoices, recentMode, success, an int defaultsMask and a trailing marker. It reads only bit 2 (value 4) of the mask, which replaces recentMode with an empty string, and it forwards everything else to the four-argument constructor. The marker is typed as com.microsoft.clarity.Gk.l, a name that says nothing about its role. The marker is never read, so the fix is to retype it as kotlin.jvm.internal.DefaultConstructorMarker and swap the import. I am not adding an alias or a wrapper, because a plain type swap keeps the body and the mask logic exactly as they are.

The same retyping has to happen across the related models: StockInRequest, StockOutRequest, StockRequest, GeneralSettingsRequest, DocumentSettings, ProductOptionsResponse.AdditionalCessRates and the TaxType enum. I still need to look for any callers that pass the old type, probably as null. A test should construct PendingPosResponse with mask 4 and confirm recent_mode is "", and with mask 0 confirm recentMode passes through unchanged.